The APM tracing plugin crashes when a tracing event arrives for a business object that has no span id. In that case onNext, onError and onComplete throw instead of running normally, and this can take down the caller. The wanted outcome is that such events pass through quietly: the base tracing behaviour still runs, no APM stage is opened, closed or reported, and nothing is thrown. Events for objects that do have a span id should behave exactly as they do today.

Each of the three callbacks first calls the super implementation. It then passes the result of OpenTracing.getSpanId(bizObject) straight to lastStageCache, using get in onNext and remove in onError and onComplete. When the business object carries no span id, that key is null. The cache probably rejects null keys, as concurrent maps and LRU caches usually do, and the resulting exception escapes the callback. The fix is to read the span id into a local once and guard on it before touching the cache. The super call stays first in every method, so the base tracing plugin still sees the event either way.

In onNext I return right after the null check. The rest of that method closes the previous stage and records the new one, and both steps are keyed by span id, so without an id they have nothing to work on and would hit the cache again. In onError and onComplete I treat a null id as "no open stage": lastStage becomes null and the existing lastStage != null branch already skips reporting a failure or success. A test should send each of the three callbacks a bizObject with no span id. It should check that nothing is thrown and nothing reaches ProcedureManagerProxy, and it should check that the normal open, complete and error flow is unchanged when a span id is present.